The classes AdRegistry relies on have names like u52b_2, u52a, u52f, u620_2, u790 and u791_2, which say nothing about what they are. This makes the call-queue logic and the offer-wall setup hard to read and review. The same unclear names also appear in the offer wall activity, the URL builder and the Kotlin ad helper. I want these classes to have descriptive names everywhere they are used, so readers can tell the SDK singleton, its settings, queued HTTP calls and string helpers apart. Behaviour must stay exactly the same.

AdRegistry reaches into several classes whose names tell me nothing. `com.fyber.u52b_2.Ϳ()` returns the SDK state. From it the code reads `mode`, `userState`, `locationSource` and `settings`, and `settings` is typed as `com.fyber.u52a`. In the call-dispatch half, `okhttp3.u790` is the queued asynchronous call. It carries a per-host counter in `֏` and the underlying call in `ׯ`, typed `u791_2`. The constructor hands `com.bumptech.glide.u52f(this, 27)` to the executor, and the URL assembly goes through `android.support.v4.media.u620_2.ޅ`.

No individual line is wrong. The difficulty is that the logic reads poorly. `findCallForHost`, `enqueueCall`, `promoteCalls` and `onCallFinished` all juggle `u790`, and `promoteCalls` also holds its `u791_2`, so anyone checking the 64-call cap or the shared per-host counter first has to work out which type is the queued wrapper and which is the client call. I want the type names to state their roles: `FyberSdk` and `FyberSettings` for the SDK side, `QueuedCall` and `ClientCall` for the two call types, `DeferredActions` for the runnable, and `TextConcat` for the string helper.

I'm renaming the classes themselves rather than adding wrapper types or leaning on comments. Java has no type aliases. Wrappers would add indirection and allocations in the dispatch path, and comments drift away from the code. I'm deliberately leaving member names such as `Ϳ`, `ׯ`, `֏`, `Ԫ` and `ޅ` alone for now. Their meaning is still unclear, but renaming them touches far more call sites, and this step should stay purely about type names so that behaviour can't shift.

Several references are fully qualified inline rather than imported, so an import-only search would miss them. Examples are `com.fyber.u52a`, `com.bumptech.glide.u52f`, `android.support.v4.media.u620_2`, and in UrlBuilder `com.fyber.u52b_2.Ԫ`, which supplies the `sdk_version` value. The generic arguments and the explicit cast in `promoteCalls` need the new name too. Identical short names also live in other packages. The Kotlin helper uses `kotlin.text.u52b_2`, which is a regex-match helper and not the Fyber singleton, so it gets its own name (`MatcherGroups`). Likewise `razerdp.util.animation.u37f_2` and `com.applovin.impl.adview.u37f_2` are unrelated classes and must not be merged. Any keep rules or string-based class lookups that mention the old names probably need a look as well.

Beyond AdRegistry, other callers follow the same renames. The offer wall activity configures the SDK via `ԩ(this, appId)`, checks `mode` against `SdkMode.NONE`, and uses the text helper for `pub0`. UrlBuilder reads the SDK version and builds the signed parameter string. The Kotlin helper uses the HTTP builder, the client and the client-call factory in `fetchContentLength`. The class files themselves move to the new names, along with any remaining users across the project.

Since nothing should change at runtime, the main check is a clean build with no leftover references. Tests should pin down the behaviour these types carry:
- After `enqueueCall`, a call to a host that already has a running or ready call shares that call's counter object.
- `promoteCalls` stops promoting once 64 calls are running.
- `onCallFinished` decrements the host counter before removing the call.
- `buildOfferParams` only consults user state when the SDK mode is not `NONE`.
- The `sdk_version` parameter in built URLs is unchanged.